The track-info helpers on Audio525168 and the listener classes that call them have opaque names: the helpers are called access$3300, access$5100, access$5300 and access$5500, and the listeners Audio525168$16 through $19. Nobody can tell from a call site what a helper does. Give them names that say their purpose, so the track-info flow reads clearly and is easier to maintain. Behaviour must not change.

The four static helpers on Audio525168 are simple. access$3300 forwards to showTrackInfo with a stream's metadata. access$5100 sets trackInfoScrollY to 0. access$5300 nulls trackInfoTask and pendingTrackItem, so onSaveInstanceState no longer saves the lookup. access$5500 calls removeDialog(2). I'm giving them purpose names: showStreamTrackInfo, resetTrackInfoScroll, clearTrackInfoLookup and removeTrackInfoDialog. The listener classes get names that match: Audio525168_StreamTrackInfoListener, Audio525168_Id3TrackInfoListener, Audio525168_NoTagsTrackInfo and Audio525168_TrackInfoError. I'm keeping each helper a static method that takes the activity. Turning them into instance methods or inlining the field writes into the listeners would touch more code, and a pure rename keeps the step small. The Javadoc on each helper has to name the new listener classes it refers to.

Every caller has to change in the same step, or the build breaks. The known callers are the ID3 listener, the no-tags runnable and the stream listener. Other call sites in the project still need a search. The call order has to stay exactly as it is. The no-tags runnable removes dialog 2 before it fills the fields, and the ID3 listener removes it just before showDialog(2). No test should see any behaviour change. A check that track info still shows, with its scroll reset, and that a finished lookup is not saved in onSaveInstanceState should cover it.